Tapping to join an order's group chat does nothing visible when the join request fails or throws. The only feedback today is the server's own message when it answers but does not report success. Users should see a message telling them joining the chat room failed and to try again later.

Right now doTryJoin builds and sends the join request inside a try block. The response handler overrides only the success callback: it opens the chat when the model reports success and otherwise toasts the server's responseMsg. Any HTTP failure falls through to the base handler's onFailure, and the catch block is empty. So network errors, bad status codes, unparsable bodies or a local exception while building the request all leave the user with no feedback.

I'll override two of the onFailure variants the handler can deliver, the JSONObject one and the String one, since which fires depends on the body. Each calls super and then toasts "加入聊天室失败，请稍后重试". The catch block shows the same toast, and the method's doc comment gets updated to match. The success path, including the responseMsg toast, stays as it is. A test should force each failure path and a thrown exception and check that the toast appears and the chat does not open.